Scheduled task command names such as "Armar" and "Desligar PGM" are hardcoded in Portuguese. They show in Portuguese even when the app runs in another language, such as English. The names should come from the app's localized strings so they follow the device language. Zone, partition and station status texts need the same fix.

Right now TaskCommandType stores each command's display name as a hardcoded Portuguese string in defaultName, so "Armar", "Desarmar" and the rest ignore the device locale. I want each entry to keep a string resource id, such as R.string.arm or R.string.task_pgm_off, instead. For the other status enums, I'm exposing a descriptionCode that adapters resolve with their own context. Task code probably reads defaultName in several places that have no Context at hand. So here I keep defaultName as the public API, make the id private, and resolve it lazily through AMApplication.getAppContext(). A getter, not a stored value, means each read picks up the current locale. DISABLED can reuse R.string.status_disabled, which is shared with the zone and partition statuses.

The strings must exist in every locale, with English producing "Arm" and "Disarm". Callers of the old description fields on ZoneStatus, PartitionStatus and SoltaVoStatus need updating. The scheduled-tasks test should then pin down the English task rows, for example "Task 1 Arm Frequency: Mon Time: 07:30", and the same bytes written to the panel.